When fetching comments in the comment list fails (network error, server error, and so on), the loading indicator never goes away and the screen looks stuck. The indicator should disappear whether the request succeeds or fails, so users are not left waiting on a spinner forever.

In `lisenceComment` the presenter calls `showLoadings()` on the view before firing `NewApi.getInstance().lisenceComment`. The observer hides the indicator only in `onComplete`, as the existing comment says. With Rx-style observers, a failed stream ends in `onError` and `onComplete` is never called, so an error leaves `showLoadings` unmatched and the spinner stays on screen.

I'll override `onError` in the anonymous `BaseObserver<CommentResp>`. It calls `super.onError(e)` first so the base class's error handling (probably a toast or logging) still runs, then calls `MvpRef.get().disLoadings()`. I'm not moving the hide into `onNext`: `onNext` means data arrived, not that the stream ended, so `onComplete` stays the success path. I'll also update the comment to say the indicator is hidden in `onComplete` or `onError`. A test should make the API emit an error and check that `disLoadings` is called once and `steLisenceComment` is not.